Encoding an animated GIF fails whenever no animated WebP decoder is registered, even though only GIF support is needed. The error then tells users to add the animated-webp module. GIF encoding should depend only on GIF support, and the error should name the module that is actually missing.

Right now the encoding path in MultiCallback checks AnimatedImageDecoder.webpDecoder for null. If it is null, it throws UnsupportedOperationException telling the user to add the animated-webp dependency. What gets built after the check is a GifImage, though, so the guard tests the wrong decoder. A project with only GIF support fails for no reason. A project with only WebP support gets past the guard and probably fails later, in a less clear way. The existing comment even admits this mismatch.

I'll switch the guard to AnimatedImageDecoder.gifDecoder and make the message name the animated-gif module. The cloned-reference handling in the else branch doesn't change. I'd rather not require both decoders, because GifImage only needs the GIF one. A test should cover both paths. With gifDecoder set and webpDecoder null, encoding should go ahead. With gifDecoder null, it should throw, and the message should mention animated-gif.